Every finished page request stops the pull-to-refresh spinner and also ends load-more on the list. So after the first page loads, scrolling to the bottom never fetches the next page, and paging is broken on every list screen that uses this shared helper. Finishing a request should only stop the spinner and leave load-more open. Each screen should decide to end load-more when its last page has arrived.

Today `completeRefreshOrLoadMore` turns off the `SwipeRefreshLayout` if it is refreshing. Then it looks up a `loadMoreEnd` method on the passed `RecyclerView` by reflection and calls it. If the list has no such method it does nothing, and any other failure is rethrown as an `IllegalStateException`. The trouble is that `loadMoreEnd` marks the list as having no more data, and this helper runs after every request, whatever the outcome. So load-more ends after page one. Making the reflective call conditional here would not work: the helper cannot know whether the last page has arrived, and only the calling screen can.

So I am dropping the reflection block and the `java.lang.reflect.Method` import, and rewriting the Javadoc to say the list keeps load-more open and screens call `loadMoreEnd()` themselves on their last page. I am keeping the `recyclerView` parameter so callers keep compiling, though it goes unused for now. Callers still need checking. Any screen that relied on this helper to end load-more on its last page will now keep loading and needs its own call. A test should check that the spinner stops and that a load-more list is not ended.